The games are wired to the wrong data. Game lists for app types 2 and 3 contain ids the game activity never opens. Reviews and mixed games offer the wrong games or get cut short. The typing games still appear when only speaking is on. The know/cycle/learned markers can share a position with real games. Word and presentation texts come back in the wrong language. The result bee animation points at old file names. Please make these helpers match how the games actually play, so lessons, reviews and results show the right content.

Several helpers here assume a uniform layout that the games do not follow. getItemIdsByType hands every app type the ids type*100+1 through type*100+9. Type 2 games are a sparse set: 201, 202, 208, 209, 212, 213, 214 and 216. Type 3 runs from 301 to 312, so it needs twelve ids, not nine. I want those two types listed explicitly and the rest left on the old loop. Deriving the ids from a database table would mean trusting data that may not match what the game activity opens, so I prefer the explicit lists.

getLevelIndex takes gameId % 100. That puts the markers 410, 411 and 412 at 10, 11 and 12, which are the positions of type 3's own games 310 to 312. Mapping anything at 400 or above to gameId - 390 moves them to 20 to 22, past every game. Real games keep their % 100 index. The type 4 games 401 to 409 are also at 400 or above, so they would move to 11 to 19 as well. I need to check that no caller relies on their old index.

getLevelGroup compares a level against getDefaultLevelId, but callers really want to know whether a game plays one word per round or takes the whole list. I'll change it to take a game id. It should return 2 for the words list (201, 301) and the matching and completing games (209, 304, 306), and 1 otherwise. Every caller of getLevelGroup needs a look, because the second argument changes meaning.

queryGameList currently stops at limit and skips a game whose id % 100 equals reviewType when javascript is 0. Neither rule matches how the callers use it. I'll filter by reviewType as the caller's context instead. A review (9) drops the words list 201/301, and it drops the mixed games 216/312 unless gameType is 4 or 5. Asking from inside a mixed game (216 or 312) drops the mixed games and every whole-list game. javascript == 1 drops the typing games 212, 213, 307 and 311. The games top up their own choices, so cutting the list at the word count only hides games, and the limit check goes. limit stays in the signature so callers still compile.

The text helpers have the two languages swapped relative to StepSession. StepSession keeps the user's-language text as the word and the learnt text as the translation. So getValue should read getTranslation, and getParentValue should read getWord rather than origin. joinFields becomes getParentValue and buildFullText becomes getValue, which drops the alternative and meaning decorations the games don't use. For the same reason, getTranslation should query the course language, and getPresentationTranslation should query the UI language. Its fallback should use getItemTranslation in that language instead of getItemText. I should check whether any screen outside the games relied on the old joinFields or buildFullText format.

getBeeAnimationFile still names the old star files. The new files run from bee_1v2.json to bee_5v2.json, so 1 + (int)(achievements * 4) gives 1 at zero and 5 only at a perfect score. That assumes achievements stays within 0 to 1, since anything at 1.25 or above would name a file that doesn't exist. Tests should pin down the id lists for types 2 and 3, and getLevelIndex for 410 to 412 against 310 to 312. They should check the group of each listed game, the queryGameList filtering for each reviewType, gameType and javascript combination, and the bee file names at 0, 0.25, 0.99 and 1. They should also confirm that getValue and getParentValue return the translation and the word.